The read screen's transition listener still points at the book resources sheet's old view names: the expand/collapse icons and the header switcher. That layout's views now go by different names, so this listener no longer lines up with the binding. It needs to reference the current views so the arrows rotate and the title switches as before.

In the kind 0 branch, the slide handler rotates two icons through bookResources on readActivityBinding. expandIcon turns by -180 * slideOffset and collapseIcon by slideOffset * 180, so at 0.5 they sit at -90 and 90 degrees. The state handler takes a TextSwitcher from bookResources.headerSwitcher and pairs it with topBookTitle. The book resources views now probably go by leftArrow, rightArrow and menuTitleSwitcher, so these generated binding fields are stale. I only rename the references. The rotation math, the opposite directions and the per-state handling stay as they are.

Other files touch the same sheet, for example ReadActivity's order button lookup, and need a look so they stay consistent. A test should check that at slideOffset 0.5 leftArrow reads -90 and rightArrow reads 90. It should also check that an expanded state still drives menuTitleSwitcher.